When a screen is opened through goScreen with a loading screen, its initProperties runs right away, before its resources have loaded. Screens that set up fields from loaded assets in initProperties fail or see missing data. initProperties should run only after the screen's resources are ready.

Right now goScreen creates the screen, sets its context, calls initProperties, then loadResources, and either shows it directly or hands it to a loading screen. The loading screen gets the same treatment, except that loadResources is not called on it. So initProperties always runs before anything is loaded. loadResources is about to queue the resource group named after the screen class through ResourceManager. That makes it natural for initProperties to build on those assets, but it can't do so while it runs first. I'll move the call into VScreen.show behind a propertiesReady flag, so it runs once on first show. A screen shown through the loading screen reaches show only after loading finishes.

The synchronous setScreen path still calls initProperties at creation. It sets propertiesReady first so show doesn't repeat it. On that path nothing waits for loading, so the order there stays as it is. When loadingScreenClass is null, goScreen shows the screen directly, and its initProperties now runs in show. I should check that no other VGame path creates a screen without going through one of these two paths. Tests should confirm three things: initProperties runs exactly once for each path, and through the loading screen it runs only after loading completes. They should also check that re-showing a screen doesn't call it again.